The gridded Hamon evapotranspiration method, and its gridded Hargreaves and Priestley-Taylor siblings, override the base method's hooks under names that no longer match the common met-component API. Those overrides need to line up again, so that each method's basin-data flag, subbasin checks and parameter output are the ones actually used.

HamonEtMethod extends EtMethod2 and overrides three hooks. usesBasinData returns false. validateBasins calls super.validate and then checks each SubbasinMet. writeToReport prints the "Evapotranspiration Method Parameters:" header, the common block, the coefficient and "End:" before deferring to the superclass. The hooks across the met components are being brought to one naming scheme. The humidity and dew-point controllers move to validateElements, resetElementCounters, writeParameters and countOf. The ET methods move to needsBasinData, validate and writeParameters. With @Override on each of these, every subclass has to be renamed with the base, or it no longer overrides, or no longer compiles.

I rename the three methods in place and leave their bodies alone. The one body change is that the super call becomes super.writeParameters. In validate, super.validate now means the parent's version of the same method, so the subbasin checks run after the base checks and there is no recursion. Hargreaves and GriddedPriestleyTaylorEt get the same renames. Any other callers of the old names probably still need a look. A test should build the method, run validate on a subbasin list and check the error count, check that needsBasinData is false, and check that writeParameters writes the header, the coefficient and "End:".